Our Compose screens get their view models from Hilt's hiltViewModel, but the import aliases it as koinViewModel. Readers take that to mean the app uses Koin, which is confusing when tracing injection. Call sites should name the Hilt function honestly, with no change in behaviour.

Right now the explore tab's BlueprintExploreTabContent imports androidx.hilt.navigation.compose.hiltViewModel under the alias koinViewModel and uses that alias as the default for its mainViewModel parameter. At runtime it is already Hilt resolving ExploreViewModel, so nothing is broken functionally. The alias just lies about the DI framework. The same aliased import appears in many other screens: home, more, blueprint overview, the pickers and others. So this is a sweep across files, not a one-file fix. Some of those files are not in front of me yet, so each one still needs a look.

I'm dropping the alias and calling hiltViewModel() directly, not renaming to some neutral wrapper. A wrapper would be another indirection hiding the real API. The other aliases, like t and HandleNavigation for the effects helpers, stay untouched because they're out of scope. There's nothing behavioural to test. A successful compile, plus a grep that finds no koinViewModel alias left, is the check.